The empty-rectangle constant on RectF2 should be renamed from `empty` to `ZERO`, so it reads as a constant and matches how the other shared constants are named. Every place that uses it, including the selection-bounds mapper, has to switch to the new name so the project still builds and behaves the same.

In the bounds mapper, when the owner's selection is null, or disposed and so treated as null, or when the branch that builds a rectangle from the selection's extents and the text hint is not taken, the mapper falls back to the shared empty rectangle, `RectF2.empty`. The comment above that logic names the same constant. Once the field on RectF2 is renamed to `ZERO`, both fallback assignments and the comment have to say `RectF2.ZERO`, or the code stops compiling and the comment goes stale. I'm not adding a deprecated alias under the old name, because that would leave two names for one rectangle. Nothing else in the method changes. In particular, the later clipping path still returns null rather than the empty rectangle when there is no current selection layer.

Other users of `RectF2.empty` across the project still need a search and update, along with RectF2 itself. A test should check two things. First, a missing or disposed selection yields exactly `RectF2.ZERO`. Second, the clipping path without a selection layer still returns null.